The scheduling feature's work schedule screens no longer build. In this file, many call sites pass argument names and types that do not match the composables and helpers they call. These include the top bar, the editor form, the error state, the time picker dialog, the empty-state card, the form rows and pills, and the interval and day editors. The selected weekday is also held as the wrong type. Bring this file back in line with the current signatures so the module compiles again. The screens must behave exactly as before, with the same test tags, callbacks and saved selection.

The file fails to compile because its named arguments no longer match the parameters of the functions it calls. Some of those signatures appear in this same file's unchanged lines. `WorkScheduleEditorForm` already forwards `onOpenEffectiveDate`. `WorkScheduleEffectiveDateSection` branches on `editable`. `WorkScheduleIntervalEditor` works with `draft` and `onOpenTime`, and `WorkScheduleEndTimeControl` calls `onRequestMakeEditable`. The callers still pass the older names: `allowsEditing`, `interval`, `onRequestMakeEndEditable`, `onEffectiveDateClick`, `onAddBreak`, and the day editor's `draft`. I will rename each argument to the name the callee declares: `editable`, `draft`, `onRequestMakeEditable`, `onOpenEffectiveDate`, `onAddInterval`, `onDeleteInterval`, `day`, and so on. I will not change the callees, because other callers probably already rely on their current shapes.

Several callees live outside this file, and their signatures still need a look as I go. These are the design-system pieces (`VelvitixFormValueRow`, `VelvitixFormValuePill`, `AppointmentScheduleEmptyStateCard`), `WorkScheduleTopBar`, `WorkScheduleErrorState`, `WorkScheduleTimePickerDialog`, and the time format's `titleOfMinuteOfDay`. Judging by the names the caller needs, the pill takes `trailing` and `contentDescription`. The row takes `label`. The empty card takes `description`, `actionTitle`, `heroIcon` and `actionIcon`, and has no `centered` parameter, so that argument goes away. The picker takes `selectedMinute`, `isEnd`, `is24Hour` and `onSelect`, and the top bar takes `showAdd`. `titleOfMinuteOfDay` should get the minute positionally. Dropping `centered` may change layout if the card's default differs, so I want to check how the card lays itself out.

The selection state needs more than a rename. `selectedIntervalDay` is assigned `day.rawValue`, and the type that assignment requires means `ScheduleWeekday.rawValue` is probably a String, so the `Int?` state cannot hold it. I will make it `String?`. That stays saveable under `rememberSaveable`. Resolving the picker target moves to an extension on the Ready state that takes `weekdayRawValue` and `intervalIdValue`. It returns an object exposing `weekday` and the whole `interval`, so the start and end callbacks must pass `timePicker.interval.id`. The comment above already describes this lookup-on-recomposition design, and it stays. A stale selection that no longer resolves should still yield no dialog, and the existing `MINUTE_OF_DAY_RANGE` guard keeps out-of-range minutes from opening it.

The future-versions list previously called `FutureVersionItem` with the version and an id-taking `onEdit`. I will call `WorkScheduleFutureVersionRow` instead. Its `onEdit` is probably a plain no-argument lambda, so I bind the id in a lambda remembered on `onEditFutureVersion` and `version`. That way the row gets a new lambda only when either of those changes. This mirrors the `remember(onOpenTime, draft)` pattern the interval editor already uses.

The explicit import of the feature's `R` also goes away here, and the neighbouring day-override screen drops it too. Removing it only makes sense if `R` already resolves without the import. I will confirm this file's package, or find another import that covers it, before removing it. Otherwise every `R.string` reference breaks. The top bar is still called by its fully qualified name, and I will leave that alone.

A test should pin down a few things. Tapping a start or end control opens the picker with that interval's minute. Confirming calls `onIntervalStartChange` or `onIntervalEndChange` with the right weekday and interval id, then clears the selection. The selection survives recreation now that it is stored as a string. The add action appears only in the Content state. Editing a future version reports that version's id. The tags `work-schedule-configure`, `work-schedule-empty-card`, `work-schedule-editor-error` and the per-interval `-start`/`-end` tags must still be found. Above all, the module has to compile.